From a fresh start, opening a program's details from the main screen and pressing Watch does not reliably work: the watch button depends on the streaming status (Wi-Fi only, connection), and that status is not kept current while the main screen is showing. The main screen should keep it current so the play buttons on its screens behave as expected. The main flows should also be pinned by end-to-end tests: Back closes the top screen and then the app; a token that can no longer be refreshed leads through its error screen to login; and each main screen opens.

Today the main screen's fragment sets up its stacks in view creation and puts the player fragment in place under "tag_player" if the player stack is empty. Nothing there subscribes to the favorites repository. As I understand it, the streaming status (whether playback is limited to Wi-Fi, and the current connection) is probably only kept up to date while something observes it. The play buttons on screens like program details read that status instead of observing it. So when program details opens straight from the main screen and nothing else is listening, the status can be stale or unset, and the watch button may never appear or may refuse to play.

The direct fix is to give the status an observer for as long as the main screen's view exists. I will observe favoritesRepository with the fragment as lifecycle owner and a callback that does nothing. The observation is there only to keep the source active. I considered making each play button observe the status itself. That would mean changing every screen that shows a play button, and each one would need its own lifecycle handling. The main fragment already hosts all of these screens and outlives them, so one observer there covers them all. I will add a comment explaining why an empty callback is there, so nobody removes it as dead code. I should still check that observing from the fragment, rather than from its view lifecycle owner, does not register twice when the view is recreated.

The wider problem is that the flows tying these screens together are not covered end to end, so I will extend MainActivityTest. The first test opens program details through app.navigator from the home screen. It presses Back and waits until the details fragment is no longer added, then checks that the activity is back on home. A second Back must finish the activity. I would also like to cover going to the background and coming back. ProcessLifecycleOwner is one per JVM and is bound to the first test's application, though, so a later test cannot drive its events. I will note that in the test instead of writing a test that cannot really check it.

The second test covers an expired session. It saves a LoginResponse whose token is "expired" and whose refresh token is unknown, then starts the activity. The fragment tagged "prelogin" should become an ErrorFragment that shows the go-to-login button, and its try-again button should be GONE, because retrying cannot help. Clicking go-to-login must bring up the "login" fragment.

The third test logs in, then walks through the live tab. It checks that the live tab is a MainTabsFragment and selects the second tab, then waits for a resumed ChannelFragment. From the toolbar it opens favorites, search and settings, checking the fragment class under each tag. Then it opens program details for tv1 and waits for the watch button to be shown; without the new observer it probably would not be. It clicks the button and expects a PlayInfo for "tv1" from fullScreenController, with the player present under "tag_player". The guide, catch-up and recordings tabs stay out of this test. They have their own tests, and the guide scrolls to what is on now with a smooth scroller that never finishes under Robolectric's frame clock, so waiting on it would hang.

Edge cases to keep in mind: the observer has to stop with the fragment's lifecycle so it does not leak across recreation. The status may arrive after details is already showing, which is why the test waits until the button is shown instead of asserting it right away. The PlayInfo observer ignores nulls so that an initial empty value does not count as playback.